When I open a chat photo or video in fullscreen, I can only look at it, rotate it, make a sticker and so on. There is no way to hand the file to another app, such as a gallery, an editor or a different player. I want an "Abrir com" button in both the fullscreen image viewer and the fullscreen video player. It should open the current media with another app installed on the phone, so people are not stuck with the in-app viewer.

FullscreenImageViewer has a row of white IconButtons in its toolbar. The last one is the AutoAwesome sticker action, which launches createStickerAndSend on Dispatchers.IO. FullscreenVideoPlayer has only a Close button aligned TopStart, plus the slider column at the bottom. So the top-right corner of the video overlay is free. In the image viewer I add one more IconButton after the sticker button. It uses Icons.AutoMirrored.Filled.OpenInNew with the Portuguese label "Abrir com", matching the other labels. For video, I add an IconButton aligned TopEnd with the same 8.dp padding as Close, so the two buttons sit symmetrically.

I keep the actual work out of these composables. I pass click handlers built by helpers, OpenPhotoAction(context, content) and FullscreenVideoOpenFile(context, message, filename). That keeps the composables small, and writing the media to a file and firing the chooser intent can live in one place. For the video I name the file "video_" plus the first eight characters of message.id plus ".mp4". This gives the receiving app a recognisable extension, and take(8) also copes with short ids. The helpers still need to be written to exist. I also need to check how they handle a missing payload and a device with no app that can handle the intent. A test should check that tapping each button starts a chooser carrying the right MIME type and a readable URI.